The code carries misspelled identifiers and meaningless parameter names that make it harder to read and search. Examples are an adapter class spelled "Adpater", fields and parameters with the same misspelling, "Radious", "Postion" and "Aviable", and pager callbacks whose parameters are named arg0, arg1 and arg2. I want these spellings corrected and the callback parameters given descriptive names across the project. Behaviour must not change. This is a readability and maintenance cleanup so that future readers and searches find consistent, correctly spelled names.

In the guide activity, the ViewPager gets an inner adapter class named MVPAdpater. That class extends FragmentPagerAdapter and holds three BaseFragment pages built from the guide layouts. The page-change listener and getItem use arg0, arg1 and arg2 as parameter names. In onPageSelected, arg0 is really the page position, and it is used to pick the RadioButton child. Calling it position makes it clear that the page index maps straight to the radio-button index. The scroll callback's parameters become position, positionOffset and positionOffsetPixels, and the state callback's parameter becomes state, which are the meanings those values carry.

Renaming the inner class means updating its constructor and the one place that creates it in onCreate. Because it is an inner class, I don't expect other references, but I'll search the project to be sure. The same misspelling appears elsewhere. DialView's setAdapter parameter and CycleEditor's mAdpater field are easy, local fixes. Other renames cross file boundaries: HandView's setRadious, used from DialView, and the cycle's isAviableWeekSet, used from CycleEditor. Those method declarations have to be renamed together with every caller, so the other files change at the same time. I'm doing a plain rename throughout, not adding aliases, because these names are internal.

Nothing changes at runtime. The radio-group comment still holds, since the group still needs at least three children for the three pages. For tests, a compile check is the main one. Beyond that, a quick check that swiping the guide pages still selects the matching radio button and that the cycle editor still resets the position. The spelling search should come back empty afterwards.